The forward call in PendUserAccDetailCO that returns to the caller function passes bare byte literals for the menu-context and message-handling arguments. This makes the navigation behaviour hard to read and easy to break. The arguments should use the framework's named constants, and behaviour should stay the same.

In the branch that sends the user back to callerFunction, pageContext.setForwardURL gets (byte)0 as the menu-context argument and (byte)99 as the message-level argument, along with null, params, false and "RS". Anyone reading this has to know the framework's encoding to tell what those numbers mean. OAWebBeanConstants defines KEEP_MENU_CONTEXT and IGNORE_MESSAGES for these two slots. I plan to swap the literals for those constants and import OAWebBeanConstants. I'm not touching the other arguments.

This is meant to be a readability change only. I still need to confirm that KEEP_MENU_CONTEXT really is 0 and IGNORE_MESSAGES really is 99 in the framework version we build against, or the navigation will change. Other controllers may carry similar literals and are worth checking, but that is a separate change. A test should confirm that the page still forwards to callerFunction, that the current menu context is kept, and that pending messages do not block the forward.